Two problems with cash sales. When a cashier adds a new client during a sale and that client is saved on the device, the sale does not get the id the device gave the client, so the sale and the stored client are not linked. Also, a product put in the cart is not priced at its unit's sale price, so totals that include products are wrong. This matters for what reaches the server. The sale should carry the locally stored client's real id, and a product line should cost its default unit's sale price, with tax applied as usual.

Right now the Client entity has a plain @PrimaryKey on Id, and AddClientViewModel.buildClient makes a new Client every call and copies only the names, mobile and cash flag. So a client saved locally goes into the clients table with whatever Id the object has, probably the default 0. The DAO's insertClient returns void, so the local data source's insertClient has no insert result to use, and nothing gives the sale a real id. With OnConflictStrategy.REPLACE keyed on 0, each new local client probably also overwrites the last one. Separately, Product.toTransactionItem copies the first unit's id and name but never sets a price, so product lines don't carry their unit's sale price.

For clients, I make the key auto-generated and have ClientsDao.insertClient return the row id as a long. CashSalesLocalDataSource.insertClient then writes that id back onto the client it was given. Room's generated insert binds the id through nullif(?, 0), so a zero id gets a fresh key while clients synced from the server keep their own non-zero ids. I could look the client up by mobile after saving, but mobile isn't a key. Taking the id from the insert itself is direct and reliable. For that id to reach the sale, AddClientViewModel must fill one Client field each time instead of building a new one. Then the object that was saved is the one the sale reads, and a repeat save replaces the same row instead of adding a duplicate. Turning on autoGenerate changes the table's definition, so the database version and migration still need a look.

For products, toTransactionItem should set the price from the first product unit's getProductSalePrice, next to the unit id and name it already copies. The doc comment should say the line uses that unit's price. A product with no units still gets no price. That case is unchanged and worth keeping in mind.

For tests, the local-client test should read the client id from the sale request and check it is non-zero and matches a stored client with mobile 01099887766. The partial card test should use a real mixed cart: the haircut at 150 plus the first product on the shelf at its list price of 180, both with 14% tax, for 376.2. After 71 on card, the screen should show 305.2 EGP left in cash, and the server row should read "Total: 376.2 EGP". I'll pass the screen texts as the assertion message so a wrong remainder is easy to diagnose.